In MapGraph, when a database query fails or a container has no manufacture date, the code carries on anyway. It works with missing data, which probably leads to errors or wrong output. It also leaves a result reader open. These paths should stop cleanly and release their database resources.

In the first spot, the SQLException catch shows an error dialog through MessageDialogs.showError. Execution then falls out of the try block and continues past it as if the query had worked. Returning right after the dialog stops the follow-on logic from running on incomplete results. The existing finally block still runs its cleanup. Further down, containerReader is read in a loop to pull values like ullage, but it is never closed once the loop is done. I close it right after the loop, inside the same block. The existing finally only deals with what its own try covers, and I'd want to check whether it already touches this reader.

After that section, manufacture_date may still be null. That happens when no rows matched or the query threw. The code that follows picks the latest date for the batch and container, so it needs a real date. I return null early rather than guessing a default, so callers can tell that nothing is available. That means every caller of this method needs a look to make sure it handles a null result. A test should cover a container with no manufacture date and check that null comes back with no exception. It should also force an SQLException and confirm the dialog appears and processing stops.